The Android UI widget classes carry a lot of dead code: locals that are assigned but never read, fields set in constructors that nothing uses, and copies of fields into same-named locals. The IDE flags these as warnings, which bury real problems. We want the picker and its sibling widgets cleaned up with no change in behaviour.

In the picker, the constructor stores type, title and mask on the instance, but nothing probably reads those fields afterwards. I still need to check every use site in the class and any subclasses before dropping the assignments, and the fields themselves probably go too. In the drawing method, the local lnf copies this.lnf under the same name, so deleting it makes lnf resolve to the field with the same value, and the border lookup does not change. The locals s and items, copied from cached and nuggets, are never used in the rest of the method, which I need to confirm. In onTouch, x and y are read from the event and never used. The touch handling only depends on the action masked with ACTION_MASK.

I am removing only what has no effect, not reworking the logic, because the aim is fewer warnings without risk. The other widgets get the same treatment: unused coordinate locals in their onTouch, casts made redundant by generic Vectors, ternaries that just return a boolean, and a sleep called through currentThread. A check should show that the project builds, that the picker draws the same border and item text, and that press, release and cancel behave as before.